Image subtitles in timed-text documents do not switch on or off at their own start and end times. The event-time collection looks for "image" nodes, but images actually sit on "div" nodes that carry an image id. Image cues need correct timing boundaries, and the doc comments should describe this model.

In SpanTree, collectImageRequests already treats an image as a "div" node with a non-null imageId, and it reports (region, image id) pairs for such divs active at timeUs. collectEventTimes does not match that. It adds a node's start and end times only if the node descends from a p node, is itself a p, or has tag "image". If no node ever has the tag "image", an image div's start and end are probably never recorded. The result would be that an image cue shows up or goes away only when some unrelated p event happens to fall nearby. The fix is to use the same test in both places: "div" with imageId != null.

I don't want to add the times of every div. A div without an image carries no visible content of its own, and adding its times would create extra, empty cue boundaries. Its descendant p nodes still contribute their own times through the existing paths. The class doc and the collectImageRequests doc still speak of "image" nodes, so both need rewording. A test should build a div with an imageId and explicit start and end outside any p, and check that both times are in the TreeSet. It should also check that a div without an imageId adds nothing.